When a user books a class from the class schedule detail screen, the confirmation dialog shows a site name for sites 6429 and 6430. That name does not match the site name shown for the same class elsewhere, such as in "my classes". Both places should show the same name, so users aren't confused about where the class takes place.

In ClassScheduleDetailFragment, the booking dialog fills textView3 from a hard-coded mapping. It checks e.getACTIVITY_SITE_ID() against "6429" and "6430" and uses fixed Chinese labels. Every other site ID gets an empty string. The class description data carries its own SITE_NAME, and the labels here have drifted from it. So the dialog names a site differently from "my classes". The simplest fix is to make the two hard-coded labels match the site names the backend uses. Reading SITE_NAME directly would be more robust, but it probably needs a look at whether the schedule entity exposes it. For now I only correct the strings and leave the mapping and the empty fallback alone.

The test should book the 新生儿护理课 class, then read textView3 from the latest dialog. It should assert that the text equals the SITE_NAME returned by the courseDescription call. That catches any future drift between the two.